Screens tint the status bar by calling an unreadable helper, `m.a.a_2.a(...)`, straight after `setContentView`. That tells a reader nothing about what the call does. The call should read plainly as "set the status bar color", and it should read the same way in every activity.

Right now the prospect home activity's `onCreateHook` calls `m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))` after `setContentView`. The splash, web viewer, VIN entry, merge score, SVT services, optional services and the other activities make the same call. The arguments show that it applies `colorPrimary` to the window chrome, presumably the status bar. The name hides that, so anyone touching these screens has to go and look it up.

I'll point every call site at `StatusBarUtil.setColor(activity, color)` in `lib.statusbar` and add that import to each file. The arguments and the call's place right after `setContentView` stay as they are, so the tint is still applied before the later init steps. Editing only a few files would leave two spellings of the same operation, so I'll sweep every activity, including ones I haven't opened yet. I still need to check that `StatusBarUtil.setColor` behaves exactly like the old helper. A test should confirm the status bar color equals `colorPrimary` after each activity starts.